The data-binding implementation classes compare variable ids against hard-coded integers (3 for vm, 8 for content) in setVariable and notifyPropertyChanged. If the generated id table changes, these silently stop matching. Binding ids should follow the project's id table instead.

Today ItemSelectBindingImpl.setVariable accepts a variable only when the id equals the literal 8, and setContent calls notifyPropertyChanged(8). The other binding impls do the same with 3 for vm or 8 for content. These literals only work while the generated id table happens to assign those numbers. Adding or renaming a variable anywhere in the app can shift them. Then setVariable returns false for content, or the change notification goes out under the wrong id, and nothing fails to compile. I am replacing the literals with BR.content and BR.vm, importing the app's BR class where it is missing. I am not adding local constants, because those would just copy the same fragile numbers.

The comments that still say "8 is the id" become stale and should probably be reworded. I also need to check the remaining binding impls that are not part of this batch for the same pattern. A test should set content through setVariable(BR.content, item) and expect true and a rebind. It should also confirm that another id still returns false.